The artist song row model can't be read or maintained. It talks to Epoxy and Picasso through unclear single-letter names (a base class `p`, methods `a`, `j`, `d`, a `Picasso`-like `s`, a policy type `o`) instead of the libraries' documented API. It also carries raw-typed holder overrides that cast by hand. The sibling album, playlist and genre row models are being brought onto the normal API as well.

This row should build against the real libraries and read like ordinary Epoxy and Picasso code. It must behave exactly as it does now: same art loading, same placeholders, same one-shot cache bypass, same span size and layout.

Today `ArtistSongModel` extends the raw `com.airbnb.epoxy.p`. It overrides `a(int, int, int)` to return `width`, `j()` to return `createHolder()` typed as `com.airbnb.epoxy.n`, and `d()` to return `R.layout.item_list_double`. Two bridging overrides, `a(com.airbnb.epoxy.n)` and `a(Object)`, each cast the holder to `ArtistSongHolder` and call `bind`. Image loading goes through `s.a(context)` followed by a chain of `a` and `b` calls. Nobody can tell from those names which call is load, placeholder, error, resize or target, and the code only makes sense by position.

The cause is simply that the names used are not the libraries' public surface. I'll map each call by its argument shape and place in the chain:
- `s.a(ctx)` becomes `Picasso.with`.
- The first `.a(uri)` becomes `load`.
- `.a(drawable)` and `.b(drawable)` become `placeholder` and `error`.
- The two-int `.a` becomes `resize`.
- The final `.a(imageView)` becomes `into`.
- `s.a(ctx).b(uri)` becomes `invalidate`.
- `.a(o.NO_CACHE, new o[0])` becomes `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])`.

On the Epoxy side, `a(int,int,int)` becomes `getSpanSize`, `j()` becomes `createNewHolder()` and `d()` becomes `getDefaultLayout()`. The sibling models get the same mapping, which confirms the correspondence.

Rather than keep a raw base and tidy up the casts, I'll make the class extend `EpoxyModelWithHolder<ArtistSongModel.ArtistSongHolder>`. With the holder type as a generic parameter, `createNewHolder()` can return `ArtistSongHolder` directly. The base class should then route binding to `bind(ArtistSongHolder)` without my two hand-written cast overrides, so I drop both. I still need to confirm that the existing `bind` matches the base's generic `bind(T)` signature, so it actually overrides rather than sitting beside it. I also need to check that `createHolder()` is declared to return `ArtistSongHolder`.

Behaviour has to stay identical, so I keep the argument values and the order of each chain. On the cached path the calls remain load, placeholder, error, resize to `dpToPx(40)` square, into. Both drawables are still picked from `ThemeUtil.isLightTheme()` at bind time. On the `noCache` path the art is invalidated, reloaded with `NO_CACHE`, resized, given only an error drawable (no placeholder, as before), and put into the view. `noCache` is then reset to false, so the next bind takes the cached branch. `getSpanSize` keeps returning `width` regardless of the other two arguments.

The change spans more than this file. `ArtistAlbumModel`, `PlaylistSongModel` and `GenreSongModel` move to the same names in step. That includes `c()` becoming `id()` in the playlist and genre models, and their comments naming `c()` and `j()` need updating. Anything else in the project that still calls these models through the single-letter names, or imports `com.squareup.picasso.s` or `o`, would probably stop compiling and needs a look. The build's Epoxy and Picasso versions must expose `Picasso.with` and `EpoxyModelWithHolder`.

A test should pin down the following:
- Binding with `noCache` false issues one load with placeholder, error and a 40dp resize.
- Binding with `noCache` true invalidates the album-art URI first, loads with `MemoryPolicy.NO_CACHE` and no placeholder, then clears the flag.
- A second bind goes back to the cached path.
- `getSpanSize` echoes `width`, and `getDefaultLayout` returns `R.layout.item_list_double`.
- Epoxy's own bind entry point reaches `bind(ArtistSongHolder)` now that the cast overrides are gone.